The view binding classes in the user and dynamic modules do not compile from source. ModuleUserFragmentNearBinding and its siblings import the resource classes as R$id and R$layout. Those names cannot be imported or referenced that way in Java source, so the build breaks on every binding that uses them. I want these bindings to resolve their layout and view ids through each module's normal R class. They should inflate, look up their views and report missing views exactly as they do today.

Right now ModuleUserFragmentNearBinding imports com.evvonix.cptant.user.R$id and R$layout. It inflates module_user_fragment_near through R$layout. In bind, inside the missingId block, it sets id from R$id for location_layout, recycler_view, refresh_layout and state_layout before each findChildViewById call. A dollar-qualified nested class name is how the class appears on disk, not how Java source names it. The compiler expects the outer R class to be imported and the nested class written as R.id or R.layout. That naming is what needs fixing.

The smallest fix is to import the module's R class and write R.layout and R.id. I could import the nested classes as R.id and R.layout and keep bare id.x and layout.x references. I won't: it would shadow the local variable named id in bind and read badly. Using R.id.x matches how every other Android binding is written. The LayoutLocationOpenViewBinding.bind call doesn't touch this module's R class, so it needs no change. The missingId control flow and the inflate-then-addView logic also stay untouched.

The same mistake recurs across sibling bindings in the user module and in the dynamic module: the user list, tant vip, topic list, dynamic list and dynamic choiceness bindings. Each uses its own module's R, user or dynamic, so each import has to name the right package. There are probably more files beyond these that still need a look. The real check is that both modules compile. A useful test inflates each binding and asserts the returned views. It should also check that a layout missing one view throws with that view's resource name, which confirms the ids still resolve correctly.